ReturnPresenter still calls the customer repository through names it no longer matches. It reads the AMI return summary as a property and places return orders through a "2"-suffixed method. Other presenters and fragments are being moved onto the repository's current API, and this presenter needs to follow so it compiles and keeps working. Loading app settings and placing a return should behave as they do today.

ReturnPresenter casts `repository` to CustomerRepository in two places. In loadAppSettings it reads `amiReturnSummary` as a property, then parses the result with parseContentfulAppSettings on the io scheduler and observes on main. In the return-order flow it calls `placeReturnOrder2(returnRequest, orderPartId)`. Neither name matches what the repository exposes now. The summary is probably an explicit getter, getAmiReturnSummary(), and the order call is placeReturnOrder with the same two arguments. The same kind of alignment is going on next door: CancelReasonAdapter's selectedReason becomes private behind a getter, and SellerInfoPresenter moves to Flowable and property access.

I'll only change the two call sites. The no-internet guard, the scheduler chain and the LOADING/ERROR state hooks stay exactly as they are. The cast stays too, because changing it goes beyond this alignment. I still need to confirm that placeReturnOrder takes the same parameter order and returns the same reactive type as the old method, and that any test doubles are renamed to match. A presenter test should check that placing a return calls placeReturnOrder with the given request and part id. It should also check that loading settings goes through getAmiReturnSummary and delivers the parsed settings.